The staff-tool click handlers compare each tool's tag against hand-typed strings such as "gamemode", "fly" and "randomtp", and the same strings are repeated across several listeners. A typo or a rename in one place silently breaks a tool. The tag names should have a single shared definition that every listener uses.

Today InventoryProtectListener switches on the tag of the clicked item and matches it against string literals: "gamemode" opens GameModeGUI, "fly" flips allowFlight and flying together, and "randomtp" calls the RandomTpManager. StaffToolListener repeats the same literals and adds "warn", "mute", "ban", "freeze", "invsee" and "endersee". Whatever writes those tags onto the items probably uses its own copies of the strings as well. Nothing ties these copies together, so a mismatch only shows up when a click does nothing and falls through to the default branch.

I want the tag names as compile-time constant strings on ToolManager, so that both listeners can use them directly as switch case labels. An enum would need a lookup from the stored string and would change the switch shape, which is more than this needs. Each constant has to keep exactly the current literal value, or items already in staff inventories will stop matching. The branch bodies do not change. I still need to check that the code that tags the items uses the same constants. A test should confirm that each constant equals its old string and that each tagged tool still reaches its own branch.